The binding classes' short static `bind` and `inflate` overloads pass a null component to the full overloads. That means any default data-binding component the app has registered is ignored whenever callers use those convenience entry points. The short overloads should behave like inflating through the standard data-binding utility, so custom binding adapters that depend on the default component work the same no matter which entry point a caller picks.

Right now `FragmentMissingItemsOrderSelectionBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to their deprecated component-taking counterparts with a literal null. Any adapters that need a component instance therefore get nothing on these paths, even when a default component has been set globally. A javadoc comment in one sibling class even says the short overloads pass a null component. I'll forward `DataBindingUtil.getDefaultComponent()` instead, which needs the `DataBindingUtil` import. When no default is set, that call probably returns null, so existing behavior should be kept. The alternative of adding new overloads that take a component is pointless, because the deprecated overloads already accept one.

The same null-forwarding pattern exists across many binding classes, including the checkout payment, order cancelled, reorder dialog, order history, profile icon header, missing-items header and active challenge card classes. All of them need the identical change so behavior stays consistent. That stale javadoc probably needs a look afterwards. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, the result matches the old null behavior.